Resolving the parent owner of a View that is not inside any fragment currently crashes, because the fragment lookup throws. Such a view should resolve to its hosting activity. That way, owner-chain lookups for views attached directly to an activity work instead of failing.

Right now ParentOwnerResolver maps a View straight to findFragment<Fragment>(). That call throws IllegalStateException when the view has no fragment, so any view hosted directly by an activity aborts the whole owner-chain walk. The doc comment even admits this. A Fragment already falls back from parentFragment to activity, so a view should get the same kind of fallback. I'll catch IllegalStateException around findFragment and fall back to the view's activity.

The view's context is often not the Activity itself. It may be a ContextThemeWrapper or some other ContextWrapper. So I need a small tailrec helper that unwraps baseContext until it reaches an Activity, returning null for a plain non-Activity context. I'm also adding an else -> null branch so other types are handled cleanly.

The comment in the lazy delegate that claims findFragment throws has to be updated to say such a view resolves to its activity.

Tests should cover three cases:
- a view inside a fragment still yields that fragment;
- a view in a bare activity yields the activity, including when its context is wrapped;
- a view whose context unwraps to no activity yields null.